The SIP registration path is hard to follow because its parameter names do not say what they carry. SipManager.register takes arguments called provider, stun, news, font and back, and the params object is read through getUri, getDomain and getLocalPort even where the values are really a password, a SIP host and a server port. The JNI entry point that registers is called placeCall. Anyone wiring up registration or reconnect has to guess which value goes where. The names should describe the data they hold. Registration, session setup, reconnect and calling must behave exactly as they do now.

Right now register(name, provider, stun, news, font, back) packs its arguments, plus the public IP from XMPPJNI.XMPPGetPublicIP, into a SipParams. The rest of SipManager reads them back under other names. XMPPStart gets getUri, getPort and getLocalPort. SessionConfig gets getUri, getDomain and getLocalPort twice. Reconnect passes getDomain in the slot register calls provider. makeCall builds CallParams from getUri. Following where each value goes, "provider" and getDomain are the password, "news" and getUri are the SIP host, and getLocalPort is the server port. In XMPPJNI, placeCall only calls callManager.register, so its name is misleading too.

This is a rename only. I'm naming register's parameters password, stunServer, sipHost, port and serverPort. The SipParams accessors become getSipHost, getPassword and getServerPort, and every call site in SipManager switches over. Keeping the constructor argument order is what keeps the values unchanged. XMPPJNI.placeCall becomes register, so RegisterThread has to call the new name. While I'm there, the XMPPStart and XMPPAddCandidate parameters get descriptive names. For native declarations, only the parameter names change; the method names and signatures stay the same, so the JNI binding is unaffected. SipParams itself needs its fields and getters renamed to match. Any other callers of the old getters still need a look.

I am not changing behaviour. SessionConfig still receives the server port in both port positions. The JNI register still passes 0 as the port argument. A test should check that a register followed by a reconnect hands XMPPStart the same stunServer, sipHost, port and serverPort. It should also check that SessionConfig gets the host and password in the same order, and that makeCall still builds CallParams with the SIP host.